The feedback module no longer builds against the current UI core and image preview libraries. App setup and theme colour configuration fail to compile. The goal is for initialization to install the Glide-backed preview image loader and pass the host's colours through correctly again.

Right now `initialize` sets the preview loader through `ZoomMediaLoader.a().a`, an accessor pair whose names are unclear and which the preview library does not accept. The library's singleton is reached with `getInstance()`, and the loader is a `loader` property. I'll assign a new `ImageLoader` there, meaning the Glide-based `IZoomMediaLoader`. The theme builder has a similar problem: it passes named arguments `cardBackground`, `loadingText` and `loadingBackground` to `com.ellerix.uicore.theme.Colors`, but that constructor takes `toolbarBackground`, `loadText` and `loadBackground`. I'll keep named arguments rather than switch to positional ones, because order-based mapping would quietly swap colours if the parameter list changes.

The value mapping stays as it is. `colors.background` goes to the toolbar slot, `colors.primaryText` to the loading text, and `colors.loadBackground` to the loading background. I should check that the toolbar is really where the host's background colour belongs. The activity needs matching fixes too: the layout ID, the view model setter, the adapter's data accessor and the item click. A test should confirm that after `initialize` the preview singleton's loader is set. It should also confirm that each host colour reaches the right `Colors` field.